The view model factory suppresses an unchecked-cast warning and force-casts the created instance to the requested type. The compiler should check that the result matches the requested class, with no suppression. A redundant null-safe call in the VPN permission request helper should also go.

Right now `ViewModelFactory.create` takes the `KClass<VM>`, passes `modelClass.java` to `ViewModelInstantiator.createViewModel`, and casts the result with `as VM`. The class-level `@Suppress("UNCHECKED_CAST")` hides the warning, and the KDoc admits the code relies on `createViewModel` returning the right type. The cause is probably that `createViewModel`'s return type is not tied to the class argument. I still need to check its signature and make it generic, mapping `Class<T>` to `T`, so the compiler carries the type through. With that in place I can drop the cast and the suppression and reword the comment. I prefer this over `modelClass.java.cast(...)`, which would only swap the compile-time guarantee for a runtime check.

In `requestVpnPermission`, `intent` is already checked for null by the surrounding `if`, so `(intent)?.let(launcher::launch)` is redundant. Calling `launcher.launch(intent)` directly behaves the same. A test should confirm the factory returns an instance of the requested class, and the module should build with no unchecked-cast warning.